The field in Kaleidoscope that holds the tile's diagonal length is called `radius`, and `getRadius()` halves it. Readers mistake it for an actual radius. The field's name should say what it stores, with no change to what `getRadius()` returns.

Today, when the tile is built, `radius` is set to the integer square root of tileWidth² plus tileHeight². That is the tile's diagonal, not a radius. `getRadius()` returns that value divided by two, and it needs a comment to explain the mismatch. I plan to rename the private field to `diagonal`. That way the halving in `getRadius()` reads naturally, and the comment only has to keep the worked example: a 184x160 tile gives a diagonal of 243 and returns 121.

I keep the public `getRadius()` name because outside callers probably depend on it. Since the field is private, the only places to update are its declaration, the assignment in the tile setup and the getter. Behaviour doesn't change. A test should pin that a 184x160 tile still yields 121 from `getRadius()`, and that before any tile is set up it still returns 0.